Three problems in the TimeMark enable/expand data source. When joining the snapshot group fails, the method reports success anyway. Running with no available physical devices gives a blank error instead of a "no device" message. When expanding, the physical-device section limit ignores the sections the snapshot resource already has, so too many sections can be configured.

The method that joins the primary to the snapshot group stores the result of SANResourceUtil.joinSnapshotGroup in ret, but it always returns 0. Callers therefore never see a failure. I'll return ret instead. In the physical-device allocation path, an empty m_availPDs calls setErrorMessageEx(1, "", ""), which leaves the user with an empty message. I'll set m_strLastErrorMessage to CommonWizardStr.NoDevice_text directly and return 1, so the status code the callers get stays the same.

The section check compares only getConfiguredPDevSections(pds) against m_SANBridge.getMaxPDevSections(). The error message helper a few lines below already adds m_xvdSnapshot.getPDevSectionCount() when isExpanding() is true, so the message and the check disagree. I'll add that same expanding term to the left side of the comparison. The comparison stays strictly greater-than, so reaching exactly the maximum is still allowed. When not expanding, the term is 0 and behaviour is unchanged. Tests should cover three things: an expansion whose new selection fits on its own but exceeds the limit together with the existing sections gets status 116; the empty-device case shows the no-device text; and a failing join returns a non-zero status.